The ad test class clears its static singletons only before each test, so the last test leaves managers, executors, the database manager and remote config populated afterward. That state can leak into other test classes running in the same process and make them order-dependent. Singleton state should be cleared after every test as well as before.

Today setUp does everything in one method. It walks an array of singleton classes (ExecutorHolder, AdManager, AdChecker, EventTracker, DatabaseManager, AdManager3, FacebookAdManager, AdmobAdManager, RemoteConfig) and sets a static field on each to null via reflection. It then fetches the application, deletes the "innerdata" database, sets firstInstallTime on the package info, and clears FirebaseAnalytics.EVENTS and TCAgent.EVENTS. Nothing runs after a test, so whatever instances the final test created stay live in those statics for whoever shares the JVM next.

I'll move the reflection loop into its own method annotated with @After, which means adding the org.junit.After import, and call that method at the top of setUp so each test still starts clean. Reusing one method keeps the singleton list in a single place instead of copying it into a teardown. It keeps throws Exception because the reflection can throw. The app, database and event-list setup stays in setUp because it prepares the next test rather than cleaning up. A quick check is that a class running after this one sees these singleton fields as null.